The order-use list screen works, but its code is hard to read and carries dead weight. The progress dialog field is named `Dialog`, so it reads like the Android class rather than a member. The refresh task tells pull-down from pull-up by comparing against bare `1` and `2`. There is an unused date helper and its import, and a list variable whose name suggests added rows when it holds the current ones. I want this tidied so the screen is easier to maintain. Loading, refresh and paging must behave exactly as they do today.

Right now the activity keeps its `ProgressDialog` in a field called `Dialog`. It creates it in setup, gives it a title and a "loading" message, and cancels it at the top of `progressshow` before calling `setLoading` and starting the worker thread. A field with the same name as a framework class is easy to misread, so I am renaming it to `progressDialog` in all six places it appears. The meaning stays the same. A plain rename is the smallest fix that removes the confusion; it does not move or restructure anything.

In `onItemClick`, a `DateConvert` instance is built and never used. The handler parses the row's `id` into `orderid` and starts `MyOrderKoukouActivity` with a bundle. The `DateConvert` object plays no part in that. I am dropping the local and its import. Before I do, I will check that nothing else in the file still refers to `DateConvert`, so the build does not break.

`GetDataTask.doInBackground` picks its path from `mPullRefreshListView.currentMode`. A value of 1 reloads the first page of 15 into a local list. A value of 2 pages forward, using `CurrentRecords` and `TotalRecords`. Bare numbers hide which gesture is meant. `PullToRefreshBase` is already imported, so I am comparing against `MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH` instead. The one thing I must confirm is that those constants really equal 1 and 2 in `PullToRefreshBase`. If either differs, the branches would silently switch or stop matching, and this cleanup would change behavior. I could add my own constants in this activity, but that would duplicate the widget's definitions, and they could drift apart. Referring to the widget's own names ties the check to its real contract.

In the pull-up branch, the list taken from `list.getItems()` is called `addInfos`. That name suggests newly added rows, but it is the rows already shown, and its size becomes `CurrentRecords`. Calling it `items` matches what it holds. `addInfo`, the holder for the next page, keeps its name. The page math and the `CurrentRecords < TotalRecords` guard stay untouched. So does the comment that explains page numbers from rows held, 15 per page.

None of this should change what a user sees. A check of the screen should confirm four things. The loading dialog still appears and is cancelled as before. Pull-down still reloads page one, and a failed reload leaves the current list in place. Pull-up still appends the next page and makes no request once the held rows reach the total. Tapping a row still opens the detail screen with the right `orderid`. If the pull-down and pull-up branches each run on the matching gesture, the constants match the old numbers.